In the weekly ads carousel, the extra left margin meant only for the first item sometimes shows up on other items after scrolling, because recycled view holders keep it. Sometimes the first item also gets no margin at all. Only the first card should ever be inset.

Today `onBindViewHolder` sets `leftMargin` only when the position is 0, and nothing clears it for other positions. When a holder that was bound at position 0 is reused further along the carousel, it keeps the 8dp inset. The cast also only accepts `ConstraintLayout.LayoutParams`. Once the item is attached, the RecyclerView probably holds its own `RecyclerView.LayoutParams`, so the safe cast can return null and the margin is silently skipped. Both cases are margin-type params, so I cast to `ViewGroup.MarginLayoutParams` and avoid depending on which parent created them.

For every position other than 0, I reset `leftMargin` to 0. I reassign the params only when the margin is actually non-zero, which avoids triggering an extra layout request on every bind. Position 0 keeps its reassignment so the change takes effect. A test should bind position 0, then rebind the same holder at position 1, and assert that `leftMargin` is 0. It should also check that position 0 ends up with the 8dp margin when the params are `RecyclerView.LayoutParams`.